The Robolectric screen tests keep their shared setup in more than one place. The workaround that gives the image loader a fake GPU (Robolectric has no EGL) is written out in the app-run helper and copied almost line for line into StagePlayTest. The monetization screen tests start the app through a separate helper class with its own coin-count and wait helpers. I want a single shared helper that every screen test uses to start the app, fake the GPU, read the coin balance and let time pass. Then a fix to this setup only has to be made once.

Right now `start(Intent)` installs a media info provider for ShadowMediaPlayer. It then builds a `LoadImageWithSize` by hand from the `ImageLoaderModule` factories, with an `OpenGLHelper` that always reports 4096×4096. It casts `DiHolder.INSTANCE.getAppComponent()` to `DaggerAppComponent` and overwrites `provideLoadImageWithSizeProvider`. Only after that does it build `MainActivity`. StagePlayTest does the same override with its own `Provider<AssetManager>` and `Provider<Resources>` locals. It applies it to a component it builds itself and installs on `DiHolder` before creating the activity. MonetizationScreensTest statically imports `AppScreens` for `startToMainMenu`, the coin count and a timed wait.

I'll pull the override into a public static method that takes the component as a parameter. I'm not having it read `DiHolder` itself, because passing the component makes it obvious which graph is patched. That matters for StagePlayTest, which builds its own. `start` will hand it the component from a small accessor that does the cast. A coin reader goes alongside, calling `provideGetCurrentCoinCountProvider.get().exec()` on that component. I also need a wait that moves real time and looper time together. `idle` alone only moves the main looper's clock, while Rx work on io threads needs real time. So the wait alternates `Thread.sleep(50)` with `idle(50)` while `t < millis`. As a result a duration that isn't a multiple of 50 rounds up by one step. That is fine for a test wait.

Order matters. The override has to land before `Robolectric.buildActivity(...).setup()`, since the activity probably pulls the loader during setup. Both callers must keep that order. The cast in the accessor assumes the installed component really is a `DaggerAppComponent`, the same assumption the current code already makes. In StagePlayTest the inline block and its now-unused imports go away in favour of the helper. MonetizationScreensTest switches its static import to the shared helper and calls `start(new Intent())` in place of `startToMainMenu()`. I still need to check whether `find` and anything else it uses from `AppScreens` are reachable there, and whether `AppScreens` can then be dropped.

To check the move, StagePlayTest and the monetization tests should run as before with no per-test GPU code. The coins test should still see the balance rise by 3 after the rewarded ad, which exercises the new coin reader and the wait together.